In dark mode, the app's green accent is a bright mint. That suits text and small marks on dark surfaces, but the same colour is also used as the fill behind white text and icons. Examples are the Listen button on the "name of the day" card, the player's play button, the counter's again button, the add button and the selected-name check badge. White on that light green is hard to read. In dark mode, these filled controls and their matching accent outlines should get a deeper green that white reads clearly on. Accent text and light mode should look the same as today.

In this activity every accent-coloured surface reads one value, UiHelper.accentColor. It outlines the second search box and is the stroke of a selected filter chip. The pill button helper fills with it when `filled` is true and uses translucent white 0x24FFFFFF otherwise. It also outlines the active or selected name row, outlines the action button in the list, and fills the oval behind the white check icon. In applyPalette, accentColor is 0xFF0F7B5F in light mode and 0xFF4FC3A1 in dark mode. The dark value is light enough that white text or a white-tinted icon on it has weak contrast. The Listen button on the green "name of the day" card is probably the filled pill, and it is the clearest case.

The root cause is that one field does two jobs. It is the colour of accent text and marks drawn on a dark surface, which needs to be bright. It is also the fill under white foreground, which needs to be dark. I can't darken accentColor itself, because every place that draws accent text would then lose contrast against the dark background. That would swap one readability bug for another.

So I'll split the roles in UiHelper. I'll add a second palette field, colorAccent, for fills under white text and for accent outlines. accentColor stays for text and marks. In applyPalette, colorAccent is 0xFF178066 in dark mode and simply equals accentColor in light mode. Light mode therefore renders exactly as before, and the palette switch keeps both fields in step because they are set together. I'll also update the comment on the field declaration so the next person knows which one to pick.

In this file I'll move every fill and every outline to colorAccent: the search box stroke, the selected chip stroke, the filled pill, the active row stroke, the action outline and the check badge. Outlines move too, so that an outlined control sits in the same green family as the filled ones instead of glowing brighter than them. The soft tint, accentSoftColor, stays the background of selected chips and rows, and the neutral strokeColor stays for the unselected state. Outside this file, NamesPlayerView's play button, NamesCounterView's again button and the add button in QuaternaryActionClickListener are fills under white and need the same swap. Any remaining reads of accentColor elsewhere in the project still need a look, to confirm each one is text or a mark and not a fill.

One edge case to watch is the selected chip or row. It pairs accentSoftColor with the new darker stroke, and the outline should still be visible against that tint in dark mode. Another is the non-filled pill: its translucent white background does not touch the accent at all, so it is unaffected.

For the test, the existing NamesJobTest check already asserts that the "name of the day" label is on screen with contrast of at least 4.5. I'll extend it to loop over both the label and the Listen button text, found through the names_listen string. The same on-screen and 4.5 contrast assertions apply to each, and the text goes in the failure message so a failing element is named. That pins down the fill-under-white case that motivated the split.